The first-screen tracking task fills its navigation timing message and the tracker header by writing builder fields directly. Each write must be followed by a manual change mark, and a forgotten mark can silently drop data. A missing-required-field failure is raised through an unclear helper call. The task should go through the regular protobuf builder API and throw protobuf's standard exception for uninitialized messages. The event it reports, and when that event is flushed, stay unchanged.

Right now `FirstScreenTrackTask` creates the timing builder from `Messages.NavigationTiming.DEFAULT_INSTANCE.toBuilder()` when none exists. It calls `buildPartial()` and, if the result is not initialized, throws whatever `xytrack.com.google.protobuf.a_2.a_3.q` returns. It then assigns `headerBuilder.navigationTiming` and calls `markChanged()` by hand. The fill step in `FirstScreenTrackBuilder` uses the same field-plus-`markChanged` pairing for every field, and its comments warn that the pair must stay together. That rule is fragile, and the throwing helper hides what is thrown. The other builders, such as the lottie `PlayStatusReporter`, follow the same pattern and move to setters together with this one.

My plan keeps the structure: reuse an existing builder, call `fill`, build partial, check `isInitialized()`, and only then touch the header and flush. I swap each piece for its generated counterpart: `newBuilder()`, the `set...` methods, `new UninitializedMessageException(navigationTiming)`, and `setNavigationTiming` on the header builder. The header builder variable's type has to match what `TrackerBuilder.headerBuilder` declares, which appears to be `Messages.Request2.Builder`. Null strings are still mapped to empty strings before reaching the setters, because protobuf setters reject null.

A test should pin down three things. An incomplete message throws `UninitializedMessageException` before the header changes or anything is flushed. A complete message ends up on the header and is flushed. An already-present timing builder is reused, not replaced.